Binding classes such as CardWithIconAndTextItemBinding have no way to create themselves from their layout, so every adapter or fragment has to inflate the view and wire the binding by hand. The bound model field is also publicly writable, which lets callers skip the setter. Each binding should be creatable in one call, and its model readable but only assignable through the setter.

Right now CardWithIconAndTextItemBinding declares the container, icon and text views and an abstract setCard, but the card field is public. Any caller can assign it directly and bypass whatever setCard does in the implementation. I'll make the field protected and expose it through a getCard getter, so reads still work and writes go through setCard. This is the same fix I'm applying to the item, notification and per-type bindings. Callers that write to card directly will stop compiling, so those call sites still need a look.

For creation, I'm adding a static inflate(inflater, parent, attachToParent) to each binding, matching the usual data-binding entry point. It inflates item_card_with_icon_and_text with attach set to false and adds the root to the parent only when asked. It then maps three views and builds CardWithIconAndTextItemBindingImpl with them. Its constructor takes the icon, then the text, then the container, which differs from the field order, so the index-to-argument mapping matters. A test should check that inflate returns non-null views of the right types, and that the root is attached only when attachToParent is true.